Resolving the home screen's root view from the host fragment no longer works. The touch and TV home activities no longer expose their bindings as one shared layout-binding class with a `root` field. The lookup should still prefer the touch home view, fall back to the TV one, and fail only when neither exists.

In `LazyProvider`, case 0 casts the target to `HomeScreenFragmentHost`. It first reads `touchActivity.binding.root`, and if that activity, its binding or its root is null, it tries `tvActivity.binding.root`. Otherwise the view becomes null, and the comment says this then throws. Both locals are typed as `ActivityBinding` and read the `root` field. The home bindings are being reworked alongside this: the TV home activity's binding now has a `sidebar` view instead of `animatedView` and `navigationContainer`. So the two activities probably no longer share that binding type, and a field read of `root` won't compile against them.

I'll type both locals as `androidx.databinding.ViewDataBinding` and call `getRoot()`. Both bindings should still extend that base. The other way would be one typed local per activity, but the lookup only needs the root, so the base type keeps it decoupled from either layout. The null chain and fallback order stay the same. A test should check three things: touch-first resolution, the TV fallback when the touch binding is null, and the failure when neither activity exists.